When a mission or crafteo entry is added, the description the player typed is thrown away and the title is stored in its place. Entries should keep their own description so the second field shows what the player actually entered.

In the packet's handler, both branches build the entry with the title passed twice. MissionEntry.newCrafteo and MissionEntry.newMision each get title as the second argument, even though the packet carries a description field. So packet.description travels over the wire but never reaches the stored entry, and every entry reads back with a description equal to its title. The fix is to pass packet.description in that slot in both branches. The rest stays as it is: any kind other than "crafteo" still falls through to a mission, and requirement and reward counts are still raised to at least 1 with Math.max. I should check how description is validated or trimmed compared with title, since the title is probably trimmed somewhere above. An empty description, like the "" the test used to send, will now be stored as empty instead of copying the title.

The test should send distinct descriptions, such as "Junta piedra" for the mission and "De piedra" for the crafteo. It should then assert that description() returns exactly those strings on both the client copy and the stored copy. It should also keep the existing title and count clamping checks.